The home ad-channel game dialog state still calls the old shared-library API, and it needs to move to the current one that the rest of the app is moving to. It pulls KeyValueStore, NetworkUtils, Logger and ActivityUtils from packages and entry points that are being retired. It also reads the new-user flag through a session path that no longer exists. As long as it lags behind, this class will not build against the updated modules. The popup's behaviour must not change: the same display flag, the same new-user rule, the same duplicate check, and the same retry-on-failure.

Today handle() reads the "key_display_ad_game_dialog" boolean, defaulting to true, through KeyValueStore.get(BaseApp.gContext). It checks the network with NetworkUtils.isAvailable and takes isNewUser from ServiceManager.get(UserService2).userSession.session, treating null as false. For a returning user it writes the flag false, cancels and returns. Later, displayChannelGameDialog takes the foreground activity from ActivityUtils, and the success callback clears the flag whatever the data is. Every one of these goes through accessors that the shared modules are renaming. Other classes are already migrating in the same way: KeyValueStore.getInstance from storage, Logger from log, ServiceManager.getService, and userSession.userInfo in place of getUserSession().getUserInfo().

I will keep this a mechanical port with no refactor. Every KeyValueStore.get becomes getInstance, and that covers three call sites: the read plus the two writes. NetworkUtils comes from app.util and uses isNetworkAvailable. The Logger import moves to log.Logger. ActivityUtils becomes ActivityUtil2 within app.util2. The new-user lookup goes through ServiceManager.getService, and isNewUser is read on userInfo. I could pull the KeyValueStore lookup into a single field, but that reaches past the rename. Keeping each call site as it is also keeps the flag semantics easy to check against the comments.

The edge cases all sit in the flag logic, and those lines stay as they are. The "?: false" on isNewUser stays, because whether userInfo.isNewUser is nullable under the new API still needs a look. If it turns out non-nullable, the elvis only draws a warning. The flag is still cleared only when a reply succeeds, so a failed request still retries on a later handle(). A success with null data still turns the flag off. DialogFragmentUtils and its tag check do not change. I still need to confirm that ActivityUtil2.getForegroundActivity returns the same nullable Activity type that isShowingInActivity accepts.

Beyond the compile, a test should pin down the behaviour. A returning user persists false and cancels. A new user with the flag true and the network up issues the query. A failed query leaves the flag true. A successful query with null data sets the flag false.